Audio-only FLV files whose onMetaData holds a date or a nested object before the duration (encoders often write a creation date and a keyframes table) should still report the right duration. The metadata reader needs to step over these value types, and the tests should prove it.

The test fixture `flv(byte[] mp3)` builds an onMetaData ECMA array with a count of 1 and a single numeric "duration" entry. So the reader's handling of any other AMF value type is never exercised. Real files usually put other entries first. If the reader probably cannot size a date (type 11) or an object (type 3), it loses its place and never reaches the duration. Any fix in the reader stays unproven until the fixture carries such values.

I make the fixture's array count 3 and place a "creationdate" date before "duration". A date is eight bytes of milliseconds followed by a two-byte time zone offset. I also add a "keyframes" object holding one number, "times", closed by its own end marker: an empty name followed by 9. Putting both ahead of the duration means a wrong skip length produces a garbage duration, not a silent pass. The reader probably needs a recursive skip so nested objects end at their own marker, not the outer array's. The existing duration check, frames × 1152 / 44100, then pins the result.